The navigation code calls the home activity's view switcher with bare numbers: 0 for the main menu, 1 through 9 for the content screens, and 11, 12 and 13 for settings and the user-notes screens. The chooser fragment's reset uses 0 the same way. Nobody can tell which screen a call opens without looking up the switcher, and comments such as "opens view 11" say nothing. Every call site should name the screen it opens, with navigation behaving exactly as it does today, so that later edits are less likely to send a user to the wrong screen.

Today the menu fragment's item click handler decides where to go by calling switchToView on EBibliaHomeActivity with an integer first argument. Position 9 goes to 11 before the Bible check runs. Position 0 goes to 1 if content type 1 is installed. Positions 1 and 2 go to 2 and 3 if a Bible is installed. The dictionary, comments and study entries go to 4, 5 and 7, and they pass true as the last argument when the content count is not above one. Outlines goes to 6, bookmarks to 8, and notes to 9, which is the one target called with true as the third argument. The comments in this file refer to "view 11" and "view 9", and that only makes sense to someone who has the switcher's numbering memorized.

The problem is readability and fragility, not a wrong result. The same numbers appear in other fragments. The study, outlines, devotional and dictionary fragments return to the menu with 0. The settings and user-notes control fragments use 12 and 13 for authentication and notes control. The activity itself resets ChooseFragment with switchToView(0), and that is a different switcher with its own numbering. A typo in any of these calls compiles fine and opens the wrong screen.

I'll introduce named int constants on EBibliaHomeActivity for every view id the callers use: VIEW_MENU, VIEW_DEVOTIONAL, VIEW_BIBLIA, VIEW_SEARCH, VIEW_DICTIONAR, VIEW_COMMNETS, VIEW_OUTLINES, VIEW_STUDY, VIEW_BOOKMARK, VIEW_NOTE, VIEW_SETTINGS, VIEW_AUTHENTICATE_FOR_USER_NOTES and VIEW_USER_NOTES_CONTROL. I'll also add a VIEW_BOOKS constant on ChooseFragment for its reset. I considered replacing the ints with an enum, or splitting switchToView into one method per screen. Both would touch the switcher's internals and its other parameters, and I want an edit that cannot change behaviour. Constants with the same values keep the method signature, and every caller stays a one-token substitution. The spellings of the dictionary and comments constants are odd, but I'll keep them consistent wherever they're referenced.

The risk is a constant whose value doesn't match the number it replaces. I need to check that each one equals what the switcher actually branches on: 0 menu, 1 devotional, 2 Bible, 3 search, 4 dictionary, 5 comments, 6 outlines, 7 study, 8 bookmarks, 9 notes, 11 settings, 12 authentication, 13 notes control. Ideally the switcher's own cases use the constants too, so the two sides can't drift apart. ChooseFragment.VIEW_BOOKS must equal 0 in that fragment's scheme, not the activity's. I'll leave the other arguments alone, including the final true in the single-content branches and the true third argument for notes.

The comments need small rewording. The position-9 comment should say it opens the settings, and the notes comment should say the notes view is the only target opened with true as the third argument. The ordering they describe stays the same: position 9 is still handled before the Bible-installed check. I also still need to search the project for any remaining switchToView calls with literal arguments, since the ones in the fragments listed above are probably not all of them.

A test should pin down that each menu position reaches the same view id and flags as before. That covers position 9 with no Bible installed, the count-dependent last argument for the dictionary, comments and study entries, and the notes entry's third argument. It should also assert the numeric values of the new constants, so that a later renumbering fails loudly instead of silently rerouting users.